The storage tests press buttons and list rows by calling performClick or performItemClick directly. Those calls fire even when the view is scrolled out of sight, hidden or unreachable, so a test can pass while a real user could not make the same tap. I want the storage-move flow, covering the failed-copy Continue button, the storage-location dialog's OK button and the settings row, to be driven the way a person would drive it. Then a row that is off screen or covered makes the test fail.

Right now StorageMoveTest presses Continue and the dialog's btn_ok with performClick. The click helper inflates each adapter row with getView(i, null, list) and hands that detached view to performItemClick. That view is not attached to the ListView at all, so the test never checks that "Storage location" is a visible, on-screen row. I'm moving these presses onto AppStart.tap, the same helper the other help and storage-error tests are switching to. The idea is that every test presses things through one place that acts like a real touch. I'm not adding visibility checks inline in each test.

For the list, I still use a throwaway getView only to find the index whose text contains the title. Then I call setSelection(i) to bring the row on screen, like a user swiping. After AppStart.settle() I tap the real child at i - getFirstVisiblePosition(). The settle has to come before getChildAt, or the list may not have laid out its new children yet. If the row still isn't attached, getChildAt returns null, and I expect tap to fail on that rather than pass quietly. I'm adding a short doc comment on click so it's clear the scroll stands in for a swipe. The tests should still confirm the same outcomes: the copy-complete extra on Continue, the dialog message before OK, and the scheduled alarm after OK.